On the event statistics screen, after checking tickets in while offline and going back online, the upload control can be tapped a second time before the server answers the first upload. That second tap should do nothing: the pending check-ins should be sent once, the upload control should disappear, and the ticket count should be correct.

In offline mode the check screen keeps scans locally. Switching offline off on the statistics screen shows vOfflineUpload, and tapping it sends the stored check-ins. As far as I can tell, the click handler starts a new upload on every tap, with nothing marking an upload as already in flight. A quick second tap, made a frame later before the first answer arrives, probably sends the same batch again. That could produce duplicate or rejected results, or leave the screen in a confused state. I'd rather guard the upload with an in-progress state than only hide or disable the view on click, because the view's visibility is also driven by the server's answer. If the first upload fails, the guard must clear so a later tap can retry, much like the reload fixes elsewhere.

The test turns offline on, scans 100000001, goes back and turns offline off. It then taps upload, idles the main looper for one frame and taps again. After settling, it should pin the upload view as GONE and eTickets as "3 / 11".